The DrawingML colour-choice handler for CT_Color is named Color2, a name that does not say what it is and reads as a leftover. Rename it to Color everywhere it is used so the parsing model reads clearly, with parsing and conversion behaviour unchanged.

The class in the drawingml elements package documents itself as the CT_Color element, yet it is called Color2. It is referenced in many places: the pen colour in ShowProperties, bullet colour, highlight, animation colour values, 3D extrusion and contour colours, colour-change effects, pattern fill foreground and background, and the ReferenceUtils.toColorValue overload. The name is unclear, and it is easy to confuse with the CT_Color2 type comments in PatternFillProperties. I rename the class itself rather than adding a second type or a subclass, which would leave two names for one element. Every import, field type and constructor call moves to Color. Comments that mention Color2 by name change too. The "type CT_Color2" schema notes can stay as they are.

In ShowProperties only the import, the penColor field type and the "penClr" branch change. Nothing changes in behaviour. The one risk is a clash with another type named Color, such as java.awt.Color or some other Color class in the project, in any file that imports both. I probably need to search for that and qualify the name where it happens. Existing tests should keep passing. A parse of a presentation with a pen colour, and a check that ShowPropertiesBuilder still sets property 2226, would confirm the wiring.